The Dagger factory for AppleTvApiService in com.peltadex.commoncore.di is written against unclear types (e.a.d_2, e.a.h_2, g.a.a_2, retrofit2.F) instead of the real library types. It should be expressed through Dagger's Factory and Preconditions, javax.inject's Provider, and retrofit2's Retrofit. That way it compiles against the actual libraries and fits with the module and component that use it. The sibling API-service factories need the same treatment.

Right now ApplicationModule_ProvideAppleTvApiServiceFactory implements d_2<AppleTvApiService>. It keeps the ApplicationModule and an a_2<F> retrofitProvider. Its static provideAppleTvApiService(ApplicationModule, F) passes the module's result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging from their shape, these names play the roles of Factory, Provider, Retrofit and a null-check helper. Under those names, though, the class cannot link against the Dagger, javax.inject and Retrofit artifacts the rest of the project probably depends on. ApplicationModule.provideAppleTvApiService most likely expects a Retrofit.

I am substituting the real types in place: Factory<AppleTvApiService>, Provider<Retrofit> for the field, constructor and create(), Retrofit for the static parameter, and Preconditions.checkNotNull for the null check with the same message text. I could add thin adapters that bridge d_2/a_2 to the library interfaces. That would keep two parallel vocabularies and wrap every provider for nothing, so I am not doing it. The class structure, the public signatures apart from their types, and the get() body stay as they are. The class comment still talks about F and may deserve a look later.

The same swap has to happen in the other ApplicationModule_Provide*Factory classes (Categories, Subscription, Comments, SupportRest, Watchlist and the rest). Whatever calls create() must now pass a Provider<Retrofit>. A test should check that get() returns the module's service built from the provided Retrofit. It should also check that a null from the module fails through checkNotNull with the unchanged message, which is probably a NullPointerException.